Several local names in the main screen's code say the wrong thing. A variable called as if it were an edit text is a read-only text view. A "version title" is the verse reference, such as "John 3:16", not a Bible version. A "test date" is the date currently on screen. The earliest browsable date is written with a bare month number that needs a comment to explain it. Threads are started through throwaway locals. I want this code to read plainly, with names that match their contents, and with no change in behaviour.

The main activity fills a TextView with the id textViewDailyVerse, but the verse callback and loadVerse name the local edittextVerse. That happens in the verse callback, which sets the retry click listener only for the no-connection text, parses the HTML and sets LinkMovementMethod. It happens again in loadVerse, which shows the loading string. Nothing here is editable, so the name suggests the wrong widget to anyone who reads it. I want each local to carry the same name as the view id. The lookups themselves stay as they are.

The share and copy handlers each pull the text of the first link out of the verse HTML, which is the part after target="_blank"> and before </a>. They store it in versionTitle, but the value is a verse reference, not a translation. That confuses things, because the translation is a separate setting stored under "translation". Naming it verseTitle makes the EXTRA_SUBJECT and the clipboard label read correctly. The clip stays as the verse text, then CRLF, then the title, " - ", and the link. In the resume logic, testDate is the formatted currentDate, meaning the day the user is looking at. I want to call it shownDate so that the early-return check reads as "the shown date is today and the translation has not changed". The other files that take part in this cleanup get the same treatment. The widget service's testDate and versionTitle become today and translation, and the settings spinner's versionTitle becomes storedTranslation.

The thread starts in loadVerse and in the two prefetch sites each declare a runnable local and a thread local that are used once and then dropped. Starting the thread inline with the same runnable and the same thread name, "Get Verse" or "Get Data", reads more simply and keeps the names a debugger would show. I am not adding an executor or a shared helper here. That would change how the work is scheduled, and this pass should only change the text of the code.

In showPreviousDay, beginCalendar.set(2013, 1, 1) depends on months being counted from zero, and a comment explains that this means February. Calendar.FEBRUARY has the value 1, so using the constant gives exactly the same date, still at the current time of day. The comment can then drop the explanation of zero-based months. It keeps the part that matters: the check runs before subtracting, so one step back can land just before that date. I am not changing that boundary.

Edge cases are mostly about name collisions. The renamed locals sit inside lambdas and methods, so I need to check that no field or outer variable is already called textViewDailyVerse, verseTitle or shownDate, where shadowing could cause trouble. The resume method already has a separate verseText local for the same view. I am leaving that as it is, since it lives in a different method. None of the string splits change, so HTML without the expected markers will behave exactly as it does now.

Since the behaviour should stay identical, a test should pin down what can be observed. Loading shows the loading string. Only the no-connection text is clickable to retry. The share subject is the first link's text. The clipboard holds text, CRLF, then "title - link". Swiping back stops once the shown date is no longer after 1 February 2013. Those checks would catch a rename that went wrong.